The item table on the order screens (the order detail with the map, the incoming-order pop-up and the offer screen) can come out cut short in the WebView. Text after a "#", such as the header row's background colour, is lost. The whole table should render with its styling.

Each screen builds an HTML table and hands it to WebView.loadData. That method treats the string as URL-like data, so an unencoded "#" probably starts a fragment and drops everything after it. The header row's "background-color:#FFFFEC;" is the likely trigger. I could percent-encode the HTML, switch to base64, or drop the hex colour. Calling loadDataWithBaseURL with a null base URL is simpler: it takes the markup as-is, so "#" and "%" survive without any encoding step. InfoOrder, PopUpOrder and GetOrder all need the same switch. While I'm in PopUpOrder and GetOrder, the detail layout should become visible again when the server's type is 4 or 5, because the intent's type may have hidden it.

In the tests, the shadow's getLastLoadData no longer records anything, so the OfferTest checks move to getLastLoadDataWithBaseURL. The records test should pin down that the loaded HTML still contains "background-color:#FFFFEC;".